In AlgorithmPanelsTest, the helper that builds a random tour over GRAPH sits near the bottom of the class. The main parameterized test builds its starting tour with its own inline copy of the same call. Tour creation should go through one shared helper at the top, so the tests stay consistent and easier to read.

Today the class has a private static tour() helper that returns InverseArrayTour.randomTour(GRAPH). It sits after collectFields, far from where the fixtures are set up. Meanwhile runsToATourOfEveryCityOnce calls InverseArrayTour.randomTour(GRAPH) directly when it builds start. So there are two ways of getting the same fixture. If the tour construction changes later, one of them could be missed.

I'll move tour() up next to the GRAPH constant and fromGraph, where the other shared fixtures live. Then I'll have runsToATourOfEveryCityOnce call tour() instead of building the tour inline. The helper body stays the same, so behaviour doesn't change: each call still gives a fresh random tour over the same 12-city instance. I'm not turning it into a shared static field, because some tests probably mutate their tour, and they need independent instances. Nothing outside this file should depend on a private helper. The existing tests should pass unchanged, so no new test is needed.